The pagination footer and header composables, AppendStateItems and PrependStateItems, are written against short, opaque types and methods such as H.Composer, S.Modifier, composer.p, f, K and w. They do not read as Compose code and do not line up with the real androidx Compose runtime and UI APIs that sibling pagination components are moving to. The code should use the standard androidx.compose Composer, ScopeUpdateScope and Modifier types and their named group and scope methods. What each composable renders for the loading, error and idle states must not change.

Both functions do the same thing, once for the append state and once for the prepend state. Each opens a restart group with a fixed key and falls back to the default modifier when bit 2 of i2 is set. It then branches on the load state. If the state equals LoadState.Loading.b, it emits PaginationLoadingItem. If the state is a LoadState.Error, it emits PaginationErrorItem with the retry callback. Otherwise it emits nothing. Each branch sits in its own replaceable group with a distinct key. At the end, the function closes the restart group and, if a scope comes back, registers a lambda that calls the same function again with i4 | 1.

The logic is fine. The trouble is the vocabulary. Calls like composer.p(...), restarted.f(...), restarted.K(), restarted.w() and scope.a(...) mean nothing without a lookup table. Imports from H and S point at types whose role is unclear from their names. The loading and error item classes in this package are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the named composer methods. If this file stays on the opaque types, the package mixes two vocabularies, and these calls probably stop type-checking against the items' new signatures.

The mapping I'm applying comes from how each call is used. p opens the group that is later closed to produce a ScopeUpdateScope, so it is startRestartGroup, and w is endRestartGroup. f and K bracket each branch, so they are startReplaceableGroup and endReplaceableGroup. scope.a takes the restart lambda, so it is updateScope. Modifier.f is the default modifier, which is Modifier.Companion. The other option would be to keep the opaque names and add comments explaining them. That leaves the type mismatch with the migrated siblings in place, so I'm replacing the names outright.

I'm keeping the scope tight. The ComposerKt.M, X and W calls, the Intrinsics checks and the LoadState accessors a() and b() are not part of this rename, so they stay as they are. Every group key stays numerically the same: 1904516275 and 1509776347 for the restart groups, and the three per-branch keys in each function. Changing a key would change slot-table identity across recompositions. The bit arithmetic that forwards change flags, (i >> 3) & 14 and (i >> 3) & 112, stays the same too, and so does the i4 | 1 passed on restart.

There are a few edge cases. The empty else branch still has to open and close its replaceable group, so the group structure stays balanced when the state moves from Loading or Error to NotLoading. The restart lambda still casts the incoming composer to Composer, which now means the androidx type. That cast only holds if the runtime hands over that type. I also need to look at the signatures of PaginationLoadingItemKt.PaginationLoadingItem and PaginationErrorItemKt.PaginationErrorItem and confirm they now take the androidx Composer and Modifier. Otherwise these calls won't compile.

For testing, the first check is that the module compiles against the migrated pagination item classes. Behaviour tests with a CombinedLoadStates-like input should pin down three things for both the append and prepend functions. The loading item appears when the state is Loading. The error item appears when the state is Error, and clicking retry invokes the callback. Nothing renders for any other state. A recomposition test should move the state from Loading to Error and back and check that the content swaps correctly. A further test should omit the modifier and check that the default modifier is used.